The subscribe dialog's "money" offer has no way to learn what making each of the user's numbers unlimited for a week or a month costs. The app needs to fetch those per-number prices from the server, so it can show real amounts instead of guessing.

Today RingFourApi has pricing calls such as getPrice on /apiv3/offer/pricing and getCountries on /apiv3/offer/country, each taking the Authorization header and returning Single<Response<...>>. Nothing asks for unlimited-plan prices. The server offers /apiv3/offer/unlimited, and its reply holds a list of entries, each with number, product, cost and currency. I am adding a GET getUnlimitedActivatePrices that takes the same Authorization header and returns Single<UnlimitedActivatePrices>. That reply type maps unlimActivatePrices to a list of UnlimActivatePrice.

I am returning the body directly instead of wrapping it in Response. The caller in ContactsUseCases simply returns the Single and has no status check, so an HTTP error reaches it through onError. The list and every field can be null, so callers probably need to handle a missing list. A test should confirm the request path and header, and that a sample reply deserializes into number, product, cost and currency.